The chart order screen no longer builds against the rest of the chart code. Its event listener dispatches connection, margin and position events to the layout by names the layout does not offer, and the layout's screen-change callback no longer matches what the chart framework expects. Separately, the orderable-lots display is refreshed from quote traffic, when it should follow changes to the trading and position state. The screen needs to compile again and to recompute orderable lots when trades or positions change.

Today ChartOrderContentLayout keeps three private static handlers. handleConnectionState ignores a null name and acts only on "connected". handleMarginUpdate recomputes orderable lots from the login state's margin summary. handlePositionUpdate recomputes from tradeEvents.tabState. ChartOrderContentListener routes index 0, index 1 and every other index to these three, but it calls names the layout does not define, and it cannot reach private members from outside the class. The layout also subscribes the position handler to session.quoteEvents. That means every quote tick recomputes lots, yet an actual trade event never does.

The smallest fix is to make the three handlers package-private and have the listener call them by their real names, rather than adding wrapper methods under the old names. The index routing stays the same. I'll point the position subscription at tradeEvents.eventTracker, since the handler already reads tradeEvents state. The handler's doc comment still says it runs on every quote event, so that wording needs another look. onChartScreenChanged has to take List<ChartView> instead of List<? extends ChartView>, probably because the callback it overrides now declares that type. ChartLandscapeQuickOrderContentLayout needs the same signature change, and it still resets the toolbar to SINGLE_CHART there.

Other callers and implementers of that callback, and anything else that subscribes to quoteEvents expecting position refreshes, still need checking. Tests should pin down three things. First, the listener routes index 0 to the connection handler, index 1 to margin and everything else to position. Second, a null or non-"connected" event name leaves the display alone. Third, a trade-event-tracker event recomputes orderable lots, while a quote event alone no longer does.